The minimum-version check in AdUtils gives wrong answers because it compares version strings as plain text. For example, "10.0" is treated as older than "9.0", so up-to-date installs can be rejected. Separately, the document path lookup can call getDataColumn with a null content URI. It should return an empty result in that case.

The version check returns true only when both strings are non-empty and version.compareTo(minVersion) is at least zero. That is a lexicographic String comparison. It goes wrong whenever a numeric part gains a digit: "1.10" sorts before "1.9", and "10" before "9". I want to compare the versions part by part along the dots. Each part becomes the number formed by its leading digits, and a missing part counts as zero. That makes "1.0" equal "1". It also lets suffixes like "3-beta" compare by their numeric prefix instead of failing to parse. I use Long so long build numbers do not overflow. The empty-string guards stay in front of the new comparison.

In the document-provider branch, contentUri can probably end up null when the document type does not match any known collection. Passing it on to getDataColumn is unsafe, so I return "" there instead. Tests should pin "10.0" ≥ "9.0", "1.10" > "1.9", "1" == "1.0", and empty inputs returning false.